The detail fragments, including the news/information detail screen, are full of redundant casts on every `findView` lookup, such as `(RecyclerView) findView(...)` or `(CommentBottomBarView) findView(...)`. They add noise and hide the real setup logic, and they make the screens look inconsistent with lookups that already assign without a cast. The wanted outcome is view lookups that assign straight to their typed fields and locals, with the target type inferred. Behaviour must stay exactly the same: same IDs, same views, same listeners and setup.

In the information details fragment's view setup, every call to `findView` is wrapped in an explicit cast to its concrete type. That covers the toolbar layout, the comment count label, the empty-state view, the drag scroll view, both recycler views, the hot comments label, the head view and the bottom bar inside `initBottomBar`. Elsewhere a lookup like `replyLayout = findView(...)` already compiles without a cast. That probably means `findView` in the base fragment returns a generic `T extends View`, or will once that part of the cleanup lands. I still need to confirm its signature, because removing a cast only compiles if the return type is inferred from the assignment target.

The straightforward fix is to let the assignment target drive inference and drop the casts. One alternative is to keep the casts for "explicitness". That gains nothing, because a wrong type fails just as it did before: the generic version does an unchecked cast that throws `ClassCastException` at the assignment, the same point the explicit cast would. Another alternative is switching to `requireView().findViewById`. That would change which helper is used and go beyond a pure cleanup.

Edge cases need a look. Inference only works when there is a target type. Where a lookup is used inline in a method chain, as with `((BaseToolbarLinearLayout) findView(...)).resetBackground()` in the topic fragment, the cast has to stay, because otherwise `T` resolves to `View` and `resetBackground` will not resolve. In this file the toolbar layout goes into a typed local first, so removing the cast is fine. I also need to check that each field's declared type still matches what the layout actually inflates for that ID. The old cast stated the expected type at the call; now the field declaration carries that contract. Fields typed as a supertype such as `View` would just infer that type, which is fine.

The same cleanup applies to the sibling fragments: QA detail, topic detail and QA reply detail, plus any others that use the helper, so the codebase stays consistent. There is no behaviour to test beyond what exists, since the view IDs, the order of setup and the listeners are untouched. The useful check is that the project compiles with no new unchecked warnings escalated to errors. A smoke instrumentation test that opens the information detail screen and asserts that the comment list, the hot list and the bottom bar are present would pin down that every lookup still returns the expected view type without throwing.